The purchase order count dialog does not build cleanly. It uses a `setTitle` parameter annotation whose name is unclear and is not a recognisable resource-type annotation. It also registers its text watcher through a method the count widget's API no longer uses. The dialog should compile and behave as before.

Today the dialog's `setTitle(int)` override carries an annotation imported as `android.support.annotation.aq`. That name is unclear and says nothing to readers or lint. The parameter is a string resource ID passed straight to `titleView.setText`, so `@StringRes` is the right annotation. Because it only annotates, runtime behaviour stays the same. The search title binding class is being moved to `@NonNull` and `@Nullable` in the same way.

Init calls `countLayout.addTextWatcher(this)`. The return-goods adapter now calls `setTextWatcher` on its count widget, so I'll use that same name here. A name starting with "set" probably means one watcher replaces another rather than adding to a list. That needs a look, but the dialog registers once during setup, so it should not matter here. A test should check two things. Editing the count field must still reach the dialog's `TextWatcher` callbacks. `setTitle` with a string resource must still show that text.